Robolectric tests that download or sync courses each set up their own test WorkManager, and several don't. WorkManager keeps its instance in static fields, so a test that skips the setup can pick up an earlier test's WorkManager, along with that test's Application, database and workers. Every test should get a synchronous WorkManager bound to its own Application.

Right now `download()` in this lesson-launch helper fetches the App, calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` built on top of `app.workManagerConfiguration`, and then calls `WorkManager.getInstance(app)`. The same few lines are repeated in `DownloadCourseTest`, `CourseDetailsDialogsTest`, `CourseDetailsSyncTest`, `StatusNotificationsTest` and `MainActivityTest`, sometimes in a `@Before`. Any test that uses `TestSession.component()` without that boilerplate inherits whatever WorkManager the previous test left in the static fields. That WorkManager is tied to a dead Application and its database.

I'll put this in `TestSession` as one accessor. It reinitializes only when `WorkManagerImpl.getInstance()` is null or its application context is not the current App, then returns `WorkManager.getInstance(app)`. I'll also have `component()` call it, so any test that builds the component gets a fresh instance without having to remember to. Each call site above then collapses to `TestSession.workManager()` or goes away, and the now-unused imports can go.

A test should confirm that a download in a later test reaches a finished state on the current Application's WorkManager.